The track-change test builds its own silent tagged MP3 by hand-writing raw MPEG frame bytes. The same fixture logic lives separately in other tests, so the copies can drift apart. The test should get its MP3 from one shared fixture helper, so every test feeds the same audio to the metadata and playback code.

Right now taggedMp3 in TrackChangeTest creates track.mp3 in the temporary folder. It then writes 40 copies of a 417-byte frame with the header bytes 0xFF 0xFB 0x90 through a FileOutputStream. After that it reads the file back with jaudiotagger, as an MP3File, to set the title and artist tags. The metadata reader tests probably build silent MP3s too. I want one builder, so I'll call AudioMetadataReaderTest.writeMp3 with the new file and a count of 40. That keeps the frame count taggedMp3 uses today. I'll keep the jaudiotagger tagging step here as it is.

The file passed in has to come back as the result. It must also still read as an MP3File, otherwise the cast fails. I still need to check that writeMp3 is public and static and returns the File. With the frame writing gone, the FileOutputStream import goes, and the AudioMetadataReaderTest import comes in. The existing tests that check the title and artist in the notification already pin this down, so they should pass unchanged.